When the player is trimmed to the current chapter, tapping a chapter in the chapters list should always move playback to that chapter's start and make it the current chapter. Today this is only relied on for the adjacent next chapter; a tap that skips a chapter, or goes back to an earlier one, lands outside the current range and probably doesn't end up at the tapped chapter's start. Any chapter tap should work, forward or backward.

The test `theCurrentChapterFollowsThePositionAndATapSeeksToItsChapter` starts at "First half" (0–240 s), seeks to 250 s so "Second half" (240–480) becomes current, and only then taps "Trophy". That is the easy case: the tapped chapter begins where the current range ends. The player's range is the current chapter, so a tap whose target lies outside that range, further ahead or behind, probably gets clamped to the range or handled in the wrong order against the range switch. The fix belongs in the chapter tap handling in the other files. I want the range to move to the tapped chapter and the position to land at its begin, whatever chapter it leaves.

To pin this down, the test taps "Trophy" while still in "First half", skipping "Second half". It expects "Trophy" as current with range 480 to 480 + 2 h and the position at 480. Then it taps "First half" to go backward and expects range 0–240 and position 0. After that it keeps the existing seek to 250 s to check that the current chapter still follows the position. The inline wait that allowed only 480 to 482 becomes a helper `at(player, second)`. It waits until the position is between `second` and `second + 2`, so the same tolerance covers both targets. A landing even slightly before the chapter begin still fails, because that would mean it is outside the chapter.